The tuple scheme for LookupByPhoneNumberArgs names its protocol types with opaque single-letter names, org.apache.thrift.protocol.f and org.apache.thrift.protocol.k. That makes it hard to read and out of step with the Thrift vocabulary the rest of the code is moving to. The write and read signatures and casts should use the real Thrift protocol types, so the scheme is understandable and lines up with its sibling schemes.

Right now write and read take an org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k before handling the presence BitSet. The reader calls iprot.b(2) to get the two-bit incoming set, then fills countryAreaCode from iprot.r(). Nothing here says f is the generic protocol and k is the tuple protocol, yet that is what they act as. So I'm renaming them to TProtocol and TTupleProtocol in both method signatures and both casts. The same rename is going through the other tuple schemes, such as ChannelArgs, GetContactArgs, AddSnsIdArgs and GetGroupArgs. If this file lagged behind, its overrides would stop matching TupleScheme's abstract methods once that base class switches too.

This is a type rename only. The method names write and read stay as they are. So do the BitSet width of 2, the bit positions, and the short accessor calls like b and r, since renaming those is separate work. A round-trip test should pin this down. It should write an args object through the tuple protocol with countryAreaCode set and another field unset, then read it back. It should check that the presence bits and the values survive unchanged.